Download status checks throughout the app compare `DownloadItem.status` against bare numbers: -1, 0, 11, 12, 13 and 14. Comments like "13: download finished" or "下载完成状态（13）" are the only hint at what each number means. In the PDF loading screen, the PDF and video play paths and the downloading list adapter, this is hard to read and easy to get wrong. The goal is for every status check to refer to the download module's named states. Behaviour must stay exactly as it is today.

In the PDF loading screen, `onBackPressed` stops the download unless the status is 13. `onStatusChanged` sends -1 and 12 to the handler, which shows the unsupported-type toast. Status 13 opens the reader and finishes the screen. The resume path also checks for 13 before opening the reader. The handler's switch uses `case -1:` and `case 12:`. Elsewhere, the adapter switches on 0, 14, 11, 13 and 12, and the play executors, `PlayController` and `PlayVideoActivity` test for 13. The numbers are scattered, and the comments only partly explain them.

I want to use the named status values that `DownloadModule` exposes: `DOWNLOAD_INIT`, `DOWNLOAD_WAITING`, `DOWNLOADING`, `DOWNLOAD_FAILED`, `DOWNLOAD_SUCCESS` and `DOWNLOAD_STOP`. I still need to confirm in that class that they map to -1, 0, 11, 12, 13 and 14. The handler's switch labels need compile-time constants, so these must be `static final int` fields, not computed values. `PlayController`, `PdfLoadingActivity` and the adapter probably already see `DownloadModule`. The executors and `PlayVideoActivity` need an import.

This is a pure rename of literals. The message codes passed to `sendEmptyMessage` keep the same integer values, so the handler still groups init and failed into the toast case. The status comments in the adapter and executors can stay, because the numbers they quote remain correct. I am deliberately leaving the `fileType == 15 || fileType == 9` checks in `PlayController` alone, since those are file types, not download states. A test should check that each constant equals its old literal. It should also check that a failed or init status still triggers the toast and that a finished status still opens the reader.